The profile store is being reworked so that profile fields (name, age, gender, blood type, medical history, allergies, address, hospital and both emergency contacts) are read as plain properties instead of through getter-style calls. Every screen and view model that reads the profile has to follow, or the app won't build. What users see must not change: the same "—" or empty-value placeholders, the same contact rules, and the same splitting of history and allergy lists. The profile-to-display flow also needs end-to-end test coverage.

Right now the person view model calls ProfileStore through getter methods. emergencyContact1 and emergencyContact2 call getContact1Name, getContact1Phone, getContact1Relation and the matching contact-2 methods. The profile builder calls getName, getAge, getGender, getBloodType, getMedicalHistory and getAllergies. Once the store exposes these as properties, those method calls no longer resolve. The fix in this class is to read the properties directly. I could keep getter wrappers on the store, but that would leave two ways to read the same value, and Kotlin callers are more natural with property access.

The logic around each read has to stay exactly as it is. A contact is null only when both name and phone are blank, so a relation alone doesn't keep it. A blank name falls back to "—". Name, age, gender and blood type each fall back to "—". Medical history and allergies are still split on the regex covering 、 , ， ; ； and whitespace, and blank fragments are dropped. isProfileFilled is still a method call and stays that way.

The same swap is needed in EmergencyContactActivity, ProfileViewActivity (which also reads address and hospital), and FamilyFragment's buildContacts. FamilyFragment also reads the family message and notify stores, whose accessors are changing to getAll, getConfig and getLogs. While I'm there, tapping a message calls markRead but doesn't redraw, so I'll rebind the list afterwards. A Robolectric flow test should enter a profile, then check that the person tab, the emergency contact screen and the family tab render the entered values. It should also check that blank fields show the placeholders and that a relation-only contact yields no contact.